Custom views inflate their layouts through several differently named entry points: a standalone viewBinding helper plus ViewBindingFactory.create, bind, inflateBinding and createFromResource. Contributors have to guess which one to call. We want every custom view to inflate its layout and get its ViewDataBinding through one consistently named factory method, so the codebase reads the same everywhere and is easier to maintain.

In PoqProductBopisView, the binding is built with the top-level viewBinding(this, R.layout.poq_view_product_bopis) from com.obvador.platform.core.ui. Other views do the same job through ViewBindingFactory, but under different names: create, bind, inflateBinding, createFromResource, and in one place a generic create<ViewDataBinding>. Each of these takes a parent view and a layout id and returns a ViewDataBinding. I'm standardizing on ViewBindingFactory.inflate, because that name says what happens: the layout is inflated while the view is being constructed. The bopis view's comment about composeView relies on the layout already being inflated, and its lazy findViewById depends on that too.

Here I swap the import and the call and keep the property protected with type ViewDataBinding, so subclasses are not affected. The new import sits out of alphabetical order, which I can tidy up. Every other call site has to move in the same change. That includes the generic-typed slot component call, whose type should now be inferred. I still need to check whether the old helper names are removed or kept as deprecated aliases. A test should confirm that a view built with inflate exposes a non-null binding.root whose child views, such as poq_productBopisLayout, can be found.